Clear up redundant code in the display helper's dp/pixel conversion methods. Both store a result in a temporary variable only to return it on the next line. This is lint-level noise that should go, with no change in what either method returns for any input.

Right now ConvertDpToPixel computes dp times densityDpi over 160 into a local px and returns it. ConvertPixelsToDp does the inverse into a local dp and returns that. Neither local is used for anything else. The fix is to return each expression directly and keep the arithmetic exactly as it is. The 160f float literal has to stay so the division stays in floating point. I'm leaving the explanatory comments about the 160 dpi baseline untouched because they still describe the math.

The same tidy-up pass probably touches other helpers too, such as dropping a redundant toString or a ternary that just returns true or false. Each one should be checked on its own to confirm behaviour stays the same. No new tests are needed. If one exists or gets written, it should pin down that 10 dp at 320 dpi gives 20 px and that the reverse conversion gives 10 dp back.